In the assessment screen, tapping a link to an outside site loads that site inside the assessment's web page, where the page hooks still apply. Links off the platform's server should open in whatever app handles them. Also, the embedded page isn't woken again when the screen resumes.

Right now `shouldOverrideUrlLoading` in YogiAssesment finishes the activity for its closing URL and otherwise calls `view.loadUrl(url)` for everything. So any link, including third-party ones, ends up in our WebView next to the JS hooks. Separately, `onResume` resumes `mJsHooks` but never calls `mWebView.onResume()`, so a paused WebView stays paused.

I'll keep in-page loading only for URLs that `WebUtils.isParentServerUrl` accepts. Everything else goes out as an ACTION_VIEW intent, and I'll catch `ActivityNotFoundException` and log it with YLog so a device with no handler doesn't crash. The override still returns true, so the WebView never loads the foreign page itself. I probably need to check that `isParentServerUrl` matches the questions paths. A test should check three things: an outside URL starts a VIEW intent and leaves the last loaded URL unchanged; a server URL under /child/questions loads in place; and pause-then-resume calls the WebView's `onResume`.